The layout-bounds stroke paint in LayoutNodeWrapper still takes its color from the old ColorValue helper. Across the code, color values and helpers are moving to the Compose Color type (androidx.compose.ui.graphics.Color). This file must follow so it compiles and stays consistent with its callers.

Right now the static initializer of LayoutNodeWrapper builds STROKE_PAINT through UiUtils.createPaint(). It sets the color from ColorValue.LAYOUT_BOUNDS, sets a 1.0F stroke width on the underlying android Paint, and sets style 1. Other classes are moving off ColorValue in the same way, among them LongBridge, PagerState, BlendModeColorFilter, AnimatedBackgroundKt and EmbeddedRadioColors. Each now refers to androidx.compose.ui.graphics.Color for the same static members and helpers. This file would be left pointing at the old name, so it needs the same treatment.

The fix is only a rename. I import androidx.compose.ui.graphics.Color and read Color.LAYOUT_BOUNDS. The stroke width and style stay as they are. I need to check that Color really exposes LAYOUT_BOUNDS with the same value, so the layout-bounds outline keeps its color. A test should confirm that STROKE_PAINT's color equals Color.LAYOUT_BOUNDS and that the stroke width is still 1.0.